The test class comments point at tracker issue numbers, for example "Issue 4:" on PasswordTest and "Issue 19:" on one of its tests. Those numbers say nothing to a reader and go stale. Each comment should state only what the class or test covers.

PasswordTest's class Javadoc begins "Issue 4:" before it lists forgot password (1015), change password (1016) and binding a phone (1017). The smsWithoutCodeLeavesTheCodeField comment begins "Issue 19:". The same pattern runs through the other suite classes: ProfileTest, JoinTest, LoginTest, CallTest, ZZJGTest, RecentTest, ReceiveTest and ChattingTest, plus one test in MeetingControlTest and two in ChattingTest that carry "Issue 16:". Each prefix ties the comment to an outside list that readers may not have, and it adds nothing the test name and description don't already say.

I'll drop only the prefix and start the remaining sentence with a capital letter. The wording stays the same, and the screen codes such as 1015, 1016 and 1017 stay, because they name app screens, not tickets. I won't add cross-references or @see tags, since the goal is plain descriptions. Only comments change, so no behaviour changes and no test needs adding. A quick grep for "Issue " in the test sources should confirm that no prefix is left behind.